The Robolectric test class for the app builds its empty Compose rule by hand-passing a StandardTestDispatcher to the older rule factory, with an explicit import just for that. I want the rule to come from the v2 Compose test API instead. The app's coroutines must still run on the UI thread, as on a device.

Today AppRunner builds its rule with the junit4 createEmptyComposeRule and hands it a kotlinx.coroutines.test.StandardTestDispatcher. That is there because the default dispatcher is unconfined. With it, a coroutine from rememberCoroutineScope or LaunchedEffect that an OkHttp thread resumed did its UI work on that thread. The v2 factory, androidx.compose.ui.test.junit4.v2.createEmptyComposeRule, uses a standard test dispatcher by default. So I can switch to it and drop the explicit argument. The behaviour the workaround needed should stay the same, with no special casing. I'll use the fully qualified v2 name rather than an import, so it can't be mixed up with the old factory. The now-unused import goes, and the comment should say the standard dispatcher now comes from the v2 rule.

The @Config qualifiers and the scenario setup stay as they are. The v2 rule may differ from the old one in ways beyond the dispatcher default, such as idling or clock behaviour. I still need to check that against the tests that depend on the note about AppNotIdleException. The existing flows should still pass: anything that calls OkHttp and then updates the UI should still change state on the main thread with no crossing-thread failures. That is what the tests should keep pinning down.